Recording a run breaks in three everyday situations. When the record screen pauses and resumes without stopping, as when a dialog covers part of it, the GPS search never reaches "Ready", so a run cannot start. When a signed-in user stops a run and the server cannot be reached, no detail page opens. When the geocoder finds no place for the run, saving fails instead of storing the run without a place name. Each case should behave like the normal path: the search carries on, the run is kept unsent with its detail page opened, or the run is saved without a place name.

The record screen handles each of these cases badly today. RunFragment stops location updates in onPause. onResume registers the broadcast receiver again but does not restart the updates, and binding only starts them from onServiceConnected after onStart. A pause and resume without a stop therefore leaves the search stuck. In RunTrackingService the upload request passes null as its error listener, so a failed upload sends no broadcast and nothing opens the detail page. LocationUtils calls addresses.size() on whatever getFromLocation returns, and a geocoder with no match or no backend service can return null, which throws.

The fixes live in those classes: restarting updates in onResume when still bound, guarding the receiver against a null trackingService, an error listener that broadcasts the same saving state with the row id as the offline path, and a null check on the address list. In the test class I pin each case through the screen rather than the internals. For the pause, I call launch(false), then pause() and resume() on the controller, feed eleven fixes at 2000 with accuracy 5, and check that the title reads "Ready" and that startAndCountDown leaves service.recordingActive true. The start check matters because "Ready" alone would not prove the service is usable.

For the failed upload I log in with registerAndLogin, record two fixes, and call backend.stop() so the server cannot be reached. Then I press the action button and wait for detailPages to fill, since the error comes back asynchronously. The stored run must have a null getRunId(), so it stays unsent, and its detail page must be the only one opened for that row, with the "Alpine skiing" label.

For the missing place I add a small Robolectric shadow of Geocoder whose getFromLocation returns null, and apply it through @Config(shadows = ...) on that one test. That covers both the no-match and the no-service cases without touching real geocoding. The test records and stops a normal run, then checks that getLocationName() is an empty string and that the detail page still opens. An empty list is the gentler case, and the existing size check already covers it, so the null return is the case worth pinning.